The collection and wantlist UI tests press buttons by calling performClick on whatever view holds the click listener. The old clickText helper does the same after climbing to the nearest parent that has a listener. That route skips hit-testing, touch dispatch, drawer animation and overlapping views, so a row, menu entry or drawer option can be unreachable by a real finger while the tests still pass. The tests should act the way a user does: tap on the visible text or icon. They should also check that tapping a collection or wantlist row's title opens that release.

Right now the offline collection tests find a view and call performClick on it. The filter header is clicked through collection_header_filter. The row "more" button is found by its content description, "<title> actions menu", and clicked directly. The row-action dialog entries such as card_collection_row_actions_folder and card_collection_row_actions_collection are clicked as containers. The shared clickText helper finds the text view and walks up through parents until one hasOnClickListeners, then clicks that one. None of this proves a touch on the visible label gets to the listener. A child that eats touches, a drawer still off-screen, or a view sitting on top would all go unnoticed.

To fix this I'm moving the tests over to TestApp.tap. I'm assuming it sends a real touch at the view's position, and I still need to check that it does. Each tap should land on the element a user would actually touch. For the filter that is collection_header_filter_title. For the row menu it is the item_search_row_more_icon inside the found button. In the dialogs it is the _text labels, and for rows it is item_search_row_title. Keeping performClick and only checking listeners would be less work, but then we are still testing wiring and not what the user can reach.

Drawers are a special case. Under Robolectric a drawer only slides while frames are drawn. If I tap right after opening it, the tap hits whatever is still there or the scrim, not the drawer content. So the shared base class gets a helper that calls computeScroll on the drawer layout and idles the main looper for 300 ms, six times over, so the drawer can stop moving. I call it after opening the filter drawer and again after picking "Folder", because choosing a category probably changes the panel or animates it. clickText becomes a tap on the found text view plus a wait. Existing callers that relied on the parent walk now need their text to be touch-reachable. I should run the other suites that use clickText to be sure.

The wantlist tests need the same treatment. The instance remove goes through the "Remove" label in fragment_wantlist_release_button_text, and the marketplace entry through its _text view. The row-title tap is added there too. The delete-failure path in the collection test also moves to tapping the label. That way the error snackbar and the unchanged count of four rows are reached the same way a user would reach them.

The new checks should pin down that tapping the title of the third collection row ("Blue Hours") and of the filtered wantlist row ("Harbor Sessions") puts a ReleaseFragment on top. That fragment must have a view whose fragment_release_title shows that row's title. That way the test catches both a tap that does nothing and a tap that opens the wrong release. The filter test still expects two favourites and the "1 filter" label, reached through real taps after the drawer has settled.